The fragment for browsing spaces is still named BrowseItemsFragment, even though its filters sort spaces. The name misleads anyone reading the search and browse code. Rename it to BrowseSpacesFragment, and keep every collaborator that holds or receives the fragment compiling and behaving as it does today.

SearchFocusChangeListener keeps a reference to the fragment and to the BrowseItemsBinding. In onFocusChange it reads the fragment's Companion, null-checks both captured values, and then swaps the back button's action depending on whether the search field has focus. Its field, its constructor parameter, its local this$0 and its Companion reference are all typed as BrowseItemsFragment. After the fragment class is renamed, none of those compile, so each type has to change to BrowseSpacesFragment. The focus logic itself stays as it is. The binding keeps its type, because the layout binding is not being renamed.

I am doing a plain rename instead of widening these parameters to Fragment, because the collaborators call fragment-specific members such as getViewModel and the Companion. ViewInsetsListener, ToolbarElevationAction, EditorDoneListener, SearchTextWatcher and SpaceFilterAction need the same type change. Any construction sites probably need a look too. A build, plus a quick check that focusing search still swaps the back action, should be enough.